WeakValueMap does not behave like a Map in comparisons. Its equals and hashCode work on the internal wrapper objects rather than on the values callers put in. So two instances with identical mappings are never equal, and one never equals an ordinary map with the same contents. There is also a cleanup problem: when a stale reference is purged, it can delete a newer mapping that was stored under the same key. Equality and hashing should follow the Map contract, and purging should never lose live data.

Right now hashCode returns m_map.hashCode() and equals returns m_map.equals(o). The values in m_map are Entry wrappers, and Entry does not override equals, so any comparison reduces to wrapper identity. The existing comments say as much. I want both methods to work on a plain HashMap copy that maps each key to the unwrapped value from Entry.get(). Then equality and hashing match the Map contract against any other Map, including another WeakValueMap, which would be read through its own size and get when compared.

Overriding equals and hashCode on Entry looks tempting, but I don't want to change the identity semantics of a Reference subclass that the purge loop relies on. A collected referent shows up as null in the copy, so the result can shift between calls. That is inherent to weak values. Building the copy for every call costs O(n), which is acceptable. I'll add an o == this shortcut so self-comparison stays cheap and reflexive.

The purge loop has a separate problem. When an Entry comes off the queue, it removes the key unconditionally. If the key was re-put since then, that removal drops the live entry. I'll remove the key only when m_map.get(key) is that same Entry. Tests should cover three things: two maps with equal contents compare equal and share a hash code, a WeakValueMap equals a HashMap with the same mappings, and re-putting a key whose old value was collected survives the purge.